News post types are written as bare numbers (1 for text, 3 for video) across the edit screens, presenter, list rows and public post view, with comments explaining them. Replace these magic numbers with shared named values so the meaning is clear and the code can't drift apart.

In the video edit fragment, the Done handler builds the request and calls setmNewsType(3), with a comment saying that 3 means video news. The same literal is used elsewhere. ViewHolderNews and NewsPublicPostActivity compare getNewsType() against 3 to decide video handling. NewsEditActivity and NewsEditPresenter compare against 1 to choose the text editor or to decide on an image upload. Each place keeps its own copy of the number, so a typo or a future type change could silently break only one screen. I'll use the shared constants in OtherData, ITEM_NEWS_TYPE_VIDEO and ITEM_NEWS_TYPE_TEXT, and import that class wherever the literals appear.

I'm keeping the plain int rather than switching to an enum. The request setter, the models and the wire format all use ints, so an enum would force conversions everywhere. The constants must keep the values 3 and 1 exactly, because they go to the server and come back from it. Behaviour should not change at all. A test should check that the video fragment still sends type 3 and the text fragment still sends type 1.